The shared utility class that the market-quote fragments call is named as if it only handled analytics. It also styles sortable title rows and carries the pending hot-sector jump. The name misleads anyone reading or extending these screens. The class should get a name that fits its stock-view role, and every caller should be updated. Screen tracking, sort-header appearance and section jumps must behave exactly as they do today.

In this fragment I call the helper in two places. One is setTitleSortBG on rootView during setup, before findTitleAndSetClick. The other is setGAscreen("HKStock_Industry") when the fragment becomes visible, before it checks applySavedIndustry. Elsewhere the same class holds a static pendingSection. HkHotSectorFragment and HkHotSectorPollingFragment read that field, jump to the section, and reset it to 0. So AnalyticsUtils mixes view styling, navigation state and screen tracking, and the name only covers the last. I am renaming it to StockViewHelper rather than splitting it into separate analytics and view classes. A split would scatter the shared pendingSection state and turn a naming fix into a redesign.

This is only a rename, so every caller has to move at the same time. That covers the import and the call sites here, and in HkIndustryFragment2, the hot-sector fragments, UsIndustryFragment, SectorListFragment and probably others. The library class itself also needs renaming, and I still need to check for reflection, ProGuard rules or string references to the old name. The screen-name strings and call order stay the same. A build check should confirm no reference to AnalyticsUtils remains. Existing tests should still see the same GA screen names and a one-time pendingSection jump.